The fake backend's default registration response now lists feature 165, so its features list reads [1, 2, 3, 165]. The after-registration offer test still patches the old [1, 2, 3] text. It has to match the current default again so the offer really gets injected and the test checks the user's answer.

In offerAfterRegistrationSendsTheUsersAnswer, RegistrationRun.backendWith is given a pair: a literal piece of the canned backend response and its replacement. Here the replacement puts an "offers" block in front of the features list. The test still searches for "\"features\": [1, 2, 3]". The default response probably now ends that list with 165, so the search text no longer matches character for character. I still need to check whether backendWith fails loudly when the key is missing or just serves the default, in which case no offer ever appears.

The smallest fix is to search for "[1, 2, 3, 165]" and keep 165 in the replacement, since this test only adds offers and should not switch features off. Making backendWith edit the JSON structurally would be sturdier, but it is a bigger change. The same key update is needed in WelcomeTest, CarRegistrationTest and FeedTabTest. WelcomeTest and CarRegistrationTest put a different feature in place of 165. The test should still show that the offer appears and that the answer reaches the backend.